The PDF screen's asset-loading path keeps a redundant local alias of the activity just so the render and error callbacks can dismiss the wait dialog. It is part of a wider cleanup of needless temporaries. The code should read plainly and behave exactly the same.

When the PDF comes from assets, Activity_PDF declares a final local `obj = this` right before building the `mPDF.fromAsset(path)` chain. The onRender and onError lambdas then call `obj.progDialogDismiss()`. Inside a Java lambda, `this` and unqualified member calls already resolve to the enclosing Activity_PDF instance. The onError lambda shows this itself, since it already uses `this.mContext` for the Toast. So the alias adds nothing. It is probably left over from anonymous-class listeners, where `this` would have meant the listener.

I drop the local and call `progDialogDismiss()` directly in both callbacks. I keep the lambdas rather than switching to anonymous classes, because that would only bring the alias back. Behaviour does not change: whichever callback fires first still dismisses the dialog, and the error Toast is untouched. No new test is needed. Opening an asset PDF should still clear the dialog on render, and on error it should clear the dialog and show the message.